In TrafficMap, the parameters of showOnMap are named source and d. Those names say nothing about what the method receives, a position to centre on and a marker title. They should be renamed to read clearly, to match the same cleanup in SearchAddress and SearchNearBy.

Right now TrafficMap.showOnMap takes a LatLng called source and a String called d. It returns early if mMap is null. Otherwise it animates the camera to the point with zoom 17, bearing 90 and tilt 40, adds a marker titled with the string, turns traffic on, and sets padding on mMapView. The name source suggests the start of a route, but the value is just where the camera goes and the marker sits. The name d says nothing about its role as the marker title. I'm renaming them to position and title, the same names SearchAddress.showOnMap gets in this cleanup, so the two near-identical methods read alike.

This is only a rename of parameters, so the signature's types and order stay the same. Callers probably need no change, but I'll still check them for compile errors. Behaviour does not change. The null-map guard, camera settings, marker, traffic toggle and padding all stay as they are. No new test is needed beyond confirming the project builds.